Initializing BleManager with any Context that is not an Activity, such as an Application or a Service, crashes with a ClassCastException. Separately, a failed write in sendData throws a RuntimeException from inside the write callback, which can take the app down. Both paths should degrade gracefully: initialization should work with any Context, and write failures should be reported, not fatal.

Right now the initialization path casts the context straight to Activity before calling bluetooth.enableBluetooth(..., 1). The code's own comment admits that any other Context throws ClassCastException there. Callers that set up the manager from an Application or background component can't use it at all. Asking the user to turn Bluetooth on only makes sense from an Activity anyway, so I'll guard the call with an instanceof Activity check and skip the request otherwise. I'd rather do that than change the method signature or force an Activity, because that would break existing callers. With a non-Activity context the enable request simply doesn't happen, and the rest of setup, including creating DefaultBleExceptionHandler and setting the version, proceeds as before.

In sendData, onFailure logs the exception and then throws RuntimeException("write is fail"). That throw comes out of a BLE callback, probably on a binder or handler thread, where nothing can catch it. The class already has handleException and an exception handler, so the failure should go there while I keep the log. I'll update the comment to match. Tests should check that initializing with a non-Activity Context doesn't throw, and that a failed write reaches the exception handler without throwing.